The modal navigator drives its bottom sheets and pop-up dialogs through a handful of short, meaningless method names on the fragment objects, such as A(), M(), V0(), W0(false, false), c1() and u0(). Nobody reading the code can tell what it does. Its comments only repeat the cryptic names, and it ties us to names that have no clear meaning. The navigator should use the standard, readable fragment and dialog API for these same steps: finding the parent manager, resuming, checking whether the fragment is added, dismissing and showing. The behaviour should stay as it is.

Today, when a bottom sheet closes, the navigator looks at bottomSheet.A().fragments. If that list has more than one entry, it calls u0() on the entry at size - 2, and then calls V0() when M() holds. dismissDialog calls W0(false, false) when M() holds. showDialog calls c1(manager, tag) to display a sheet. When no manager is passed and the sheet is not cancelable, it first loops over the activity's supportFragmentManager fragments and calls V0() on every AppBottomSheet for which M() holds. The meaning of these names is unclear from the code. The comments ("W0 is called only when M() holds") just echo them, so the logic can't be checked by reading it.

From how each one is used, I read A() as the parent fragment manager, u0() as the onResume hook, M() as the isAdded check, V0() as dismiss, and c1(manager, tag) as show. I'll replace each with the named member: parentFragmentManager, onResume(), isAdded, dismiss() and show(manager, tag). This keeps every call site doing the same job and keeps the control flow exactly as it is. I'll also rewrite the comments and the showDialog KDoc in terms of "added" and "dismiss" so they describe the behaviour rather than the names.

The one call that needs care is W0(false, false) in dismissDialog. It takes two boolean arguments, so it is probably an internal dismiss routine with flags. I'm replacing it with the public dismiss(), which is the obvious no-argument counterpart. I still need to check that the flags being false matches what dismiss() does, for example around state loss. If they don't match, the readable equivalent might have to be a different dismiss variant.

The edge cases remain as before. The sibling-resume step runs only when the manager holds more than one fragment, so with zero or one fragment it is skipped. Every path stays wrapped in try/catch, and exceptions go to DebugLog rather than crashing. With an explicit manager, a null activity or a refusal from canShowDialog still means nothing is shown. Without one, other sheets are dismissed only when the new sheet is non-cancelable, and only those that are both AppBottomSheet and added. BaseNavigator and BaseNavigatorImpl also move showFragment to take BindingFragment<*>, so BindingFragment is probably generic now. Every caller of showFragment, and anything else that refers to it without type arguments, needs a look.

A test should pin down several things. dismissDialog dismisses only an added dialog and leaves a non-added one alone. showDialog with a manager shows through that manager only when the activity is non-null and canShowDialog returns true. Without a manager, a non-cancelable sheet dismisses the added AppBottomSheet instances and leaves other fragments untouched, and a false from canShowDialog prevents the show. On close, onResume reaches exactly the second-to-last fragment when there are more than one, and no fragment when there is one or none.